Avatar images in the note-collect user list load from a hard-coded image-server address written into the code. The same literal is repeated across many screens. Image URLs should come from the app's single shared image-host setting, so moving the server means one edit instead of a hunt.

In the user-list adapter inside NoteCollectUserListAct, each row builds the avatar URL by joining a fixed host string with userSiLike.getHeadimg(). The result goes through Utility.getHeadThImage and then to ImageLoaderUtils.displayHead. The nickname width cap and the createtime handling around it do not depend on the host, so I leave them alone.

The same literal host appears in the note adapter, the search screens, the find fragment, sign detail and the comments adapter. I prefer to route every one of them through HttpAPI.IMAGE rather than fix this file alone. HttpAPI already carries the app's endpoints, so it is the natural single source. This file probably needs an import of HttpAPI if it lacks one. One thing to check is that HttpAPI.IMAGE has no trailing slash that would double up with the relative paths. A test should assert that the built avatar URL equals HttpAPI.IMAGE followed by the head path before the thumbnail transform.